Status bar setup in CheckStockActivity2 goes through unreadable single-letter calls on the immersion bar library: `h`, `e0`, `Z`, `C`. Nobody can tell what the calls do, and the style differs from other screens. The call should read through the library's public, self-describing API and keep the same dark status bar font on the white top bar.

Right now initActionBar sets the white top bar layout and then calls `h.e0(this).Z(true).C()`, using the class imported as `com.gyf.immersionbar.h`. From the screens already moving to `ImmersionBar.with(this).statusBarDarkFont(true).init()`, I read these as the same three steps: get the builder for this activity, ask for a dark status bar font, and apply it. So I import `ImmersionBar` in place of `h` and spell out those three calls. I keep the position right after `setActionBarLayout` so the order stays as it is.

I could leave this file alone, but the same pattern is being cleaned up across many activities and a fragment. A holdout with `h` would leave the codebase split and would break if the short names go away. There is no logic to test. The screen just has to compile and still show dark status bar icons on the white bar. I should check the build for any other remaining `h` imports.